Every Robolectric screen test has to remember to call Screens.freshProcess() and usually SignIn.nobody() in its setup. Forgetting either lets state leak from one test into the next. The helpers that follow an activity launch are also spread across Browser, Reports and Space. A clean process and a signed-out user should be the default, with one shared way to follow a started screen.

Right now each test class's @Before runs StandIns.server() and then calls Screens.freshProcess(), and most also call SignIn.nobody(), before setting local privacy protection and usually granting permissions. Tests that need a user, such as PushTest and NotificationsTest, call SignIn.as afterward. Because that reset is copied into every class, it is easy to leave out. Following a launched activity is just as scattered: Browser.follow/started, Reports.open and Space.open probably do much the same thing under different names.

I'll move the reset into shared setup so it runs automatically, probably from StandIns.server() or a test runner hook, though that still needs a look. Then I'll drop the per-class calls, and in this file the Screens import goes with them. Tests that sign in keep their explicit SignIn.as, which must run after the reset. Launch-following moves to Screens.open and Screens.started. A good check is a signed-out assertion like aSignedOutReaderIsAskedToSignInToLike, which should still pass without an explicit SignIn.nobody().